From the role info page, the office button opens the country's member ranking. Its return button currently leaves the role panel and lands back on the fief page. It should return to the role info page instead, and the back key should do the same. That way the player stays where they started.

Today, closing the member ranking drops the player out of the role panel. The test pins this down by expecting PageMain status 9, the fief page, after the return tap on GameDialogUi.iconRect. In GameDialogUi's close handling, status 75 already returns 0 for the offices tab when commands are dirty, and for the 吏部 pages one level back. Nothing does the same for the Info tab's sub-views. I add a check alongside those: on status 75, if activeTab is 0 and displayMode is not 1, or if pageState is 5 (Info of a status from the list tab), return 0. Then the view closes back to its tab rather than leaving the page. I reuse the existing "return 0" pattern instead of special-casing the ranking. That way held sites, country, own cities and the head picker all get the same behaviour. The back key path probably goes through the same handler, but that still needs a look.

The test should tap return and wait for RolePanel.displayMode 1 with status still 75. It should then reopen the ranking through the infooffice button and wait for displayMode 3. Finally it presses key 0x40000 and expects displayMode 1 and status 75 again. This covers the return button and the back key separately.